On the human verification screen, the next button is disabled when the application submission starts. It is supposed to come back once the request finishes. In several failure cases it never does. This happens when the network call throws, when the response handling throws, and when the liveness call fails. The user is then stuck on a dead button and has to leave the screen to try again. After any failed submission or liveness request, the button should be usable again and the user should get a visible message where one is missing.

Right now commitApi disables nextBtn to stop double submission. The comment there says it is re-enabled on a network error and after any parsed response. That claim doesn't hold. In the IOException branch around the request, the code dismisses the progress dialog and shows a toast but leaves the button disabled. In the response callback's catch (Exception e), the code only prints the stack trace and logs. The user sees nothing, and the button stays disabled. The liveness request method has the same shape. Its callback catch calls failLivenessAction and logs, and its IOException catch dismisses the dialog and toasts. Neither branch restores nextBtn.

I'll add nextBtn.setEnabled(true) in all four failure branches. In the commitApi callback catch I'll also show the same exception_getdata toast, so the user knows something went wrong and isn't left with a silent log line. I'll fix each branch locally rather than moving the re-enable into something shared. The success path navigates away and finishes the activity, so it shouldn't re-enable. I'll also update the comment to say the button comes back when the request fails.

One likely source of those callback exceptions is in the success path itself. It calls SPUtils.removeList(filePaths.size(), ...). If filePaths is null, that throws after goActivity has already run, and the flow falls into the catch. I'll guard it with a null check so cleanup proceeds and the intoInfo and liveness files still get removed. Tests should cover three things. First, an IOException from either request leaves nextBtn enabled. Second, a malformed response body re-enables it and shows the toast. Third, a successful submit with null filePaths still completes without error.